When a wechseltext's Textdefinition contains an empty reference (null) for one of its characters, the BW1 character conversion fails. The call to getPid on the missing object throws, and no text reaches the display. An empty character reference should instead be treated like an unmapped character and sent as a space. The text should still go out, with its usual length.

In the BW1 conversion, both loops over textZeichen take the pid straight from textZeichen[j].getSystemObject().getPid(). An empty reference in the Textdefinition array returns null from getSystemObject, so the loop throws a NullPointerException and the whole wechseltext is lost. The loops already handle an unknown character. In the second loop, if listeZeichenUmsetzungJ is null or has no entry for the pid, code 32 is sent, which keeps the array at 6 plus the number of characters. So the natural fix is to map a null object to a null pid and let the existing lookup fall through to the space. I prefer that to skipping the entry, because skipping would shorten the array and shift the character positions. A get(null) on the mapping table should probably just return null, but I want to confirm the map type tolerates null keys.

The same getSystemObject().getPid() pattern occurs in the default, NRW1 and RP1 conversions, so those get the same guard. A test should send a Textdefinition with one real character followed by a null to BW1, NRW1 and RP1. It should check that the second position comes out as a space, with the surrounding positions unchanged.